When I open the preferences dialog and click Save, my text and background colours get reset to black on white. This happens even if I only changed the font. The dialog should start from the colours already saved in the configuration, and saving should keep those colours unless I pick new ones. Black on white should still apply when no colours have been saved.

Right now PreferencesDialog sets textColor to Color.BLACK and backgroundColor to Color.WHITE in its field initialisers and never reads the colour keys from the properties object it is given. Its own comment says this plainly: Save writes black text unless the user picks another colour. So the saved colours are overwritten on every save. The cause is simply that the constructor stores properties and never reads the colour keys. I'll make the constructor decode the textColor and backgroundColor entries with Color.decode, with "#000000" and "#FFFFFF" as fallbacks. That keeps the current black-on-white default when nothing is saved. I'll also update the field comment so it describes this behaviour. A malformed hex value would probably make decode throw, and that still needs a look.

The existing test asserts black text and "#000000"/"#FFFFFF" after Save, which pins down the wrong behaviour. I'll rename it and have it first write config.properties with #123456 and #654321. It then saves only a font change. It checks that Label.foreground is #123456 and that both colour keys are written back unchanged, along with the chosen font.